The weekly play-time bar chart reads its story, knowledge and comic minutes and its date labels straight off the chart data as fields. The data type now offers these series through accessor methods, so the chart no longer lines up with it. The chart should read them that way and draw exactly as before.

Today the chart reads `data.storyMinutes`, `data.knowledgeMinutes`, `data.comicMinutes` and `data.dates` as properties in two places. One is `layoutBars`, which lays the bars out in seven fixed day slots. The other is `isEmpty2`, which decides whether to show the empty label. The data type probably now exposes these series only through getter calls, so both places need to switch to `getStoryMinutes()`, `getKnowledgeMinutes()`, `getComicMinutes()` and `getDates()`. `totalPlaySec` stays a property read. I won't add a property shim on the data side. The view is the consumer, so matching the accessors here keeps one way of reading the series.

In `isEmpty2` the logic must not change. Because && binds tighter than ||, the chart counts as empty when there is no play time, or when all three series are empty. The seven-slot layout also stays independent of list length. Other users of these fields probably need the same update, and that still needs a look. A test should confirm that a chart with play time and data draws bars, that zero `totalPlaySec` shows the empty label, and that positive play time with all three series empty also shows it.